The playlist loader's default maximum age for a saved playlist is written as a bare millisecond literal, 86400000L. That number is hard to read and easy to get wrong. It should plainly read as "one day" while the behaviour stays exactly the same.

Right now the load branch of the IntentService reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment ("defaults to one day") is the only thing that explains the number. If someone later edits the literal, the comment and the value can drift apart without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same value and carries its meaning in its name. Referencing it needs only an import of android.text.format.DateUtils. I prefer that to a private constant in this class, because the same default appears in several sibling playlist manager classes and they should all use one shared, well-known constant.

The semantics don't change. The fallback still applies only when the extra is absent. Callers that pass an explicit value, including a zero meaning "no limit" where that convention holds, are unaffected. A useful test sends a load intent without the extra and checks that a playlist older than one day is rejected while a newer one loads, which confirms the default is still exactly a day.